The comment above the resume-button drawing code in GameCanvas says the first button shows band 6 "in resumable". That phrase is awkward and unclear about whether it means a mode, a state or a flag. The wording should say plainly that band 6 is shown while the `resumable` flag is set, so readers understand the condition without guessing.

The block is guarded by `if (resumable)`. The comment explains how backImage is used: it is a vertical strip of 10 bands, and drawing at buttonY minus band times the band height, under a one-band clip, shows that band. The code then sets a clip one tenth of the image height tall at buttonX[0]+40. It draws at buttonY[0] minus backImage.getHeight()/10*6 plus 4, which selects band 6. The last sentence of the comment says "in resumable", which reads as though resumable were a screen or mode rather than the boolean the code tests. I only want to reword that sentence so it refers to the condition, "while resumable is set".

This is a comment-only edit. The setClip and drawImage calls and the band arithmetic stay as they are, and I won't restructure the explanation. I'm keeping the rest of the comment as it is, including the worked 200-pixel example. Nothing about behaviour changes, so no test is affected and none needs adding.